String handling across the app goes through opaque helpers in G4.f_2, with names like M, N and w. When reading the price input handler or any other screen, you cannot tell what truncation, trimming or blank check is being done. These calls should use the standard Kotlin string functions instead, so the code is readable and behaves as it clearly should.

In PriceInputHandler, every text-change mode caps the stored price with G4.f_2.M. Modes 0 and 1 cap the raw input at 60 characters. The default mode filters characters first, then caps the result at 12. After that, every mode clears errorState. I read M as a "take first n characters" helper. Elsewhere, N is used as a trim and w as an isBlank check, judging by how callers like TrimFunction and NotBlankFunction use them. I'm replacing these calls with StringsKt.take, StringsKt.trim and StringsKt.isBlank, adding the kotlin.text.StringsKt import in each file. The alternative is to rename G4.f_2's members, but that leaves an extra indirection. The standard library calls state the intent directly.

Before swapping, I should confirm that M behaves like take when the input is shorter than the limit: it should return the string unchanged and not throw. I also need to check that it rejects a negative count the same way. A test should pin down three cases: a 61-character input stores 60, a short input is kept intact, and the filtered value is capped at 12. The other call sites need the same treatment. Some comments still mention G4.f_2 and probably need a look afterwards.